The network and view code compares HTTP response codes against a bare 200 and sets transparent backgrounds with a bare 0, so each use needs a comment to explain it. Replace these magic numbers with the platform's named constants so the intent reads directly from the code, with no change in behaviour.

In CurrencyManager, the today and yesterday currency fetches each open an HttpURLConnection. Each checks getResponseCode() == 200 before parsing the XML with parseXML, and falls back to an empty CurrencyClass otherwise. The literal 200 only means something if the reader knows HTTP. The same pattern shows up in ConfigManager and in three places in AdvertsManager. The two web-view activities pass 0 to setBackgroundColor, and each carries a comment saying 0 is transparent.

HttpURLConnection.HTTP_OK is 200 and Color.TRANSPARENT is 0, so using them leaves behaviour unchanged and needs no new helper or wrapper. I keep every comparison strictly equal to OK, so other 2xx codes still fall back, just as they do now. I'm not touching the fallback logic or the exception paths here. The activities need an android.graphics.Color import, and their "0 is transparent" comments can go. Since this is a pure rename of literals, compiling plus the existing behaviour is enough: a 200 still parses and a non-200 still yields the empty or null result.